The toolbar webview leaf binding is full of explicit casts that restate a type the expression already has. The model is cast to LeafToolbarModell before its getters are called, and gson adapter reads are cast to the adapter's own class. These casts make the binding code noisy and harder to review. The wanted outcome is the same behaviour without the unneeded casts.

In the binding's executeBindings path, when model is non-null, I read getWebCallBacklistener() and isHideAllRightIcons() through a cast to com.selrevel.numi.leaf.LeafToolbarModell. The variable is probably already declared with that type, so the cast adds nothing. The same pattern shows up in the base binding class. Each gson.getAdapter(X.class).read(jsonReader) call is cast back to X, but a typed adapter already returns X. Dropping these casts changes no runtime behaviour as long as the static types match, so the compiler is the real check.

I leave the surrounding logic alone. That covers the model null check, the dirtyFlags masks, and the JSON-null branches that call jsonReader.nextNull(). Other casts of this kind probably still need a look elsewhere. A test should confirm that a null model keeps the right icons visible and leaves the click listeners null. It should also confirm that a non-null model still supplies the listener and the hide flag.